The Shuzilm plugin's Android code uses names that do not match what they hold. The method that fetches the smid is spelled getSimd, though the Flutter call is "getSmid" and the JSON key is "smid". The listener parameters are called simPid and braidlePid, though they carry the smid and the OAID. These names are confusing to read and to search for. I want the method and the parameters to be named after the values they carry. What reaches Flutter has to stay exactly as it is: the method-channel names and the JSON sent on the event channel.

Right now onMethodCall answers the "getSmid" channel method by calling plugin.getSimd(), and "getOaid" by calling plugin.getOaid(). Neither replies through result. Each one registers a Listener with the Shuzilm Main API, getQueryID or getOpenAnmsID. When the callback fires, it moves onto the UI thread, checks that plugin.eventSink is not null, and sends a JSON string such as {"smid": "..."} or {"oaid": "..."}. A null or empty id is sent as "". The only problem is the naming. getSimd is a transposition of smid. simPid and braidlePid are unclear names for values that really are the smid and the OAID. The comment above the static plugin field also says getSimd.

I'll rename getSimd to getSmid, and the handler parameters to smid and oaid. I'll also fix the comment so it refers to getSmid. I'm not adding a wrapper or an alias under the old name. The method is public, though, so before removing it I still need to check for other callers of getSimd across the project. The Listener.handler signature stays the same. Only the parameter names change, so this remains a valid override of the SDK interface. The method-channel strings "getSmid" and "getOaid", the JSON keys and format, and the empty-string fallback all stay as they are. The Dart side therefore needs no change.

This kind of cleanup goes with similar renames in sibling plugins: PLUGIN_EVEN_NAME becomes PLUGIN_EVENT_NAME, and largeBean becomes largeIcon. A test should confirm that calling "getSmid" still produces an event string {"smid": "<id>"}, and that "getOaid" still produces {"oaid": "<id>"}. It should also check that an empty id is sent as "" and that nothing is sent when eventSink is null.